The receipt history screen has to keep building now that the shared theme-drawable helper is used as an extension on the activity rather than called as a free function taking the activity. Its list should still show the same divider between items, so the screen looks and behaves exactly as it does today.

Right now `ReceiptHistoryFragment` builds its `DividerDecoration` by calling `getThemeDrawable(requireActivity(), R.drawable.line_divider_8)!!` and passing the result to `setDrawable`. The helpers look like they are being moved to receiver style: `ReceiptDetailFragment` now calls `avatar!!.buildImageUrl(...)`, for example. The free-function call here probably no longer resolves. The smallest fix is to call it as `requireActivity().getThemeDrawable(R.drawable.line_divider_8)!!`. The resource, the non-null assertion and the `requireActivity()` lookup all stay the same, so the decoration and the `HeaderDecoration` next to it behave as they did. I'm not adding a local wrapper that keeps the old argument order, because it would only hide the new API. I'm also writing the empty `companion object` with explicit braces. That is only a style change and alters nothing at runtime.

Two edge cases stay as they are. `!!` still throws if the drawable comes back null, and `requireActivity()` still throws if the view is set up while the fragment is detached. The parameter-map typing in the presenters is a separate concern handled in those files. A test should check that the history list gets both item decorations and that the divider uses `line_divider_8`.